In StoryHighlightItem's bindTo, the value returned by MasterFeedManager.getFeedState is stored in a variable named highlightLabel. It supplies the header title, the expand label and the collapse label, so the name suggests a single label and misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now bindTo calls MasterFeedManager.getFeedState(context2) and keeps the result in highlightLabel. It then reads three fields from it: highlightText for headerTitleText, highLightExpand for expandText and highLightCollapse for collapseText. The object is a set of localized strings for the whole highlight block, not one label. The singular name makes `highlightLabel.highLightExpand` read oddly and hides what the object is. I'm renaming it to localizedStrings because that says what it is without tying it to any one widget. The variable is local to bindTo, so nothing outside the method is affected.

I'm leaving the field names on the feed state as they are, even with the inconsistent "highLight" casing. Renaming those would touch the MasterFeedManager side and other callers, which is more than this cleanup calls for. The tag assignments and the comment about setting tags on all four controls stay untouched. No test is needed beyond the existing binding behaviour still passing, since the same three texts go into the same views.